The book page activity and its neighbours are hard to read. Parameters carry meaningless names like `i`, `i2` and `bundle` instead of the usual Android names. Locals are misleadingly named: a view-model resolver is called `surveyHolder`, and a data source is called `vendorBitSetEncoder`. Values taken from the injected component providers are cast to the type they already have. The code should read like ordinary, idiomatic Android code with names that say what things are, so that future fixes to result handling and view-model setup are easier to review. Behaviour must not change.

Right now `onActivityResult` in `BookPageActivity` takes `(int i, int i2, Intent intent)`. It forwards those to `bookPageFragment` when the fragment is non-null, then to `super`. `onCreate` takes `bundle` and uses it both for `super.onCreate` and for the `bundle == null` check that decides whether to call `showBookPage` and reset the current tab in `globalNavViewModel()`. The resolver that produces the `ActionViewModel` is a local named `surveyHolder`, which has nothing to do with what it does. The provider lookups from `AppInjector.getComponent()` are wrapped in casts to `ActivityLauncher` and `ProviderRegistry`.

None of this is a functional bug. The cost is readability. `i`/`i2` hides which argument is the request code and which is the result code. `bundle` hides that the null check is about saved state and so about recreation, which the nearby comment explains. `surveyHolder` actively misleads. The casts suggest the providers return something untyped. If the provider accessors are already typed, probably as `Provider<ActivityLauncher>` and a matching one for the registry, the casts are noise. I still need to confirm their declared generic types. If any provider turns out to be raw, dropping the cast will not compile and I'd keep it there.

I'm going with pure renames and cast removal, not a deeper restructure such as moving to a plain `ViewModelProvider` the way `EndOfReadingActivity` does. That would change how the view model is created, and I want this to be behaviour-neutral. I'll use the framework's own parameter names, `requestCode`, `resultCode` and `savedInstanceState`, so the code matches the documentation. I'll name the resolver `viewModelResolver` after its type. The DefaultKey string, the null check on `qualifiedName` and the order of calls all stay exactly as they are.

The same cleanup is due in the sibling classes, so the pattern is consistent. `ReviewsFragment` gets `savedInstanceState`, `container`, `viewModelFactory`, `viewModelResolver` and `dataSource` in place of `vendorBitSetEncoder`, and I'll drop its redundant `getActivity()` locals. `ArticleReaderActivity` gets `qualifiedName` and `launcher` in place of `arg1` and `registry`. `EndOfReadingActivity` gets `viewModelProvider` in place of `contactRecord` and also loses the redundant casts. One thing to watch: where a rename collides with an existing field, such as `viewModelFactory` in the activity, the local or field reference must still resolve to the same thing. In `BookPageActivity` I only rename the resolver, so the `viewModelFactory` field is untouched.

Since behaviour shouldn't change, the main check is that the code compiles. A test should confirm that results still reach the fragment before `super`. It should also confirm that on recreation, with non-null saved state, `showBookPage` is not called a second time, and that the `ActionViewModel` returned is the same instance across a configuration change.